The FAB and bottom-app-bar helpers use opaque names: classes like oq0, lq0 and ir0, methods like a, b and m, and fields like j and o. Tests written against them can't be read without cross-referencing. Rename the helpers and their members to descriptive names (visibility listener callbacks, the FAB implementation's current animator and animation state) so the tests and listeners read clearly. Behaviour stays exactly the same.

Right now FabTranslationListener overrides FloatingActionButton.a. It sets the FAB's translation from BottomAppBar.B(position), then calls m(..., true) with a callback whose b hands the bar to BottomAppBar.w. VisibilityAnimatorListener pokes host.o, host.j and host.s.b. On end, it casts the end action to lq0 and calls runnable.a.a(runnable.b). Nothing here is broken. The problem is that nobody can tell what these calls mean. The listener classes are being renamed to the OnVisibilityChangedListener / onHidden / onShown / show vocabulary, and oq0, lq0 and its fields become FloatingActionButtonImpl (currentAnimator, animState, view) and WrappedVisibilityListener (listener, button).

That forces updates everywhere those names appear, including this test class. Two spots are affected. The translation test now calls onHidden instead of a. The visibility-listener test now builds a FloatingActionButtonImpl and a WrappedVisibilityListener around an anonymous OnVisibilityChangedListener overriding onHidden, and asserts host.currentAnimator instead of host.j. The assertions themselves should stay as they are: 440f translation, VISIBLE afterwards, counter back to 0, and GONE after the end. That way the tests keep pinning the unchanged behaviour: a non-cancelled end applies GONE for user-initiated hides and fires the wrapped onHidden. Other callers of the old names probably need the same sweep.